The account screen's lazy list builds its items through helpers whose names say nothing: numbered classes like FilmverleihLambda33, FilmverleihLambda35 and FilmverleihActivityLambda44, and text members called with backtick-quoted names like `lambda$1428636513`. Reading or changing the screen means opening each helper to learn what it shows. Every helper should have a name that says what it renders, and behaviour must not change.

Today LazyContentLambda.invoke always adds a header item through FilmverleihLambda33 with meState and classId 3. It adds a signed-in user item only when meState.value is non-null. Then come two fixed text items from FilmverleihTexts with numeric backtick names. A message item through FilmverleihLambda35 follows, added whenever messageState is non-null, so an empty string still shows. Last comes the action item through FilmverleihActivityLambda44, which gets meState itself rather than the value read earlier.

The code never says what these items are, so the fix is a rename and nothing more. I will not inline the bodies into plain lambdas. Renaming keeps item order, the byte classIds and the state-versus-value arguments exactly as they are, which matters because these helpers dispatch on classId.

The renames reach beyond this file. The same classes are built in AccountTab, which uses FilmverleihLambda33 with 0 and 2 and FilmverleihLambda35 with 0. The booking form uses FilmverleihLambda35 with 1 and builds FilmverleihActivityLambda44 from a different argument list. StreamsScreen calls another FilmverleihTexts member. The class declarations move with their new names, and each call site has to follow. How the action class accepts two argument lists needs a look. A test should pin the item count and order with meState and messageState each null and non-null, including an empty message.